The chip adapters look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The goal is for them to reference the layout's own ids directly. That keeps the view lookups tied to the chip layout, so renaming or removing an id shows up as a compile error rather than drifting out of sync. Chip behaviour must stay exactly as it is.

In `ObjectiveStateChipAdapter`, `bind` looks up `tv_chip_text` and `btn_chip_close` through `com.elvavel.app.ViewIds`. The other chip adapters do the same: `LeaveStatusAdapter`, `SelectedCategoryAdapter`, `ChipAdapter` and `PayGradeChipAdapter`. All these ids belong to the chip layout, and `R` is already imported here. So I'll switch each lookup to `R.id.*` and drop the `ViewIds` import.

I could keep `ViewIds` and fix it to alias `R.id`. That still leaves a second source of truth for ids the resource system already generates, so I'd rather go direct. This is a pure rename. The existing `?.` calls and non-null calls stay exactly as they are. The click callback still passes `adapterPosition`, which may be -1, along with the bound item, and the comment about this stays. Once no file references `ViewIds`, I should check whether it can be deleted; other unshown files probably need the same edit first. A test should confirm that binding an objective state sets the chip text, makes the text and close button visible, and that tapping close invokes the listener with the position and item.